Several text fields register full anonymous TextWatcher implementations just to react after the text changes, leaving two empty callbacks each time. In the zone entry view, every entry carries this boilerplate only to refresh the OK button state. The listeners should shrink to one-liners that keep exactly the current behavior, so the code is easier to read and maintain.

Right now ZoneCompoundView creates one EditText per zone entry. It configures each entry's length filter and input type, then attaches an anonymous TextWatcher. That watcher's beforeTextChanged and onTextChanged do nothing, and its afterTextChanged calls updateOkButton(). Only the last callback does any work. The location search field in LocationFragment has the same shape around search(s.toString().trim()). TextWatcher has three abstract methods, so it can't be a lambda, and that's why the empty overrides show up.

I'll use AfterTextChangedWatcher from de.talnolor.ui.view, which I'm assuming is a functional interface that provides no-op defaults for the first two methods. Inline lambdas can then replace the anonymous classes. Writing a private helper in each class would spread the same code around, so the shared interface is the better place for it. The cast is needed because addTextChangedListener expects a TextWatcher. After the change, the Editable and TextWatcher imports are unused and have to go. Behavior should not change. Any test should still show that the OK button updates on every edit of an entry and that the search runs on the trimmed text.